Asking whether an asset is cached should be a plain question that leaves the asset stored. Once an asset is saved, repeated checks should all say it is cached. Also, download listeners currently get onComplete when a download begins and onStart when it ends.

In ResourceDownloader, doOnNext calls CacheUtils.isCached(assetModel) and ignores the result. That only makes sense if the call has a side effect, probably dropping the stored copy of the src before writeResponse overwrites its file. So a caller that only wants to know the cache state may lose the entry it asked about. I want isCached to be a pure query. The downloader should instead say what it means: look up TonicDataHelper.getAssetBySrc(assetModel.src) and, if an entry exists, remove it through TonicUtils.removeAsset(it, true), with a comment saying why. I still need to check every other isCached caller for reliance on the old behaviour. In the same class the listener hooks are swapped. doOnSubscribe, behind the started guard, should call notifyStart, and notifyResult and notifyFailed should end with notifyEnd.

In CacheUtilsTest, after saveAsset(a), a check should call isCached(a) twice in a row and expect true both times. A hidden delete would fail that second call.